The activities in this app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). That includes the quality-assurance service screen, the maintenance screen, the device list, the video player and the hunting screens. The casts are redundant now that findViewById is generic, and the IDE and lint flag each one. This adds noise when reading initView methods and hides real warnings. The ask is to clean these screens up so view lookups read plainly, with no change to behaviour, layout binding or the text shown on any label.

In QAServiceActivity.initView the code looks up the back image, the title and the four labels (information inquiry, repair record query, extend warranty service, warranty record). It also looks up the four LinearLayout rows, and every lookup casts the result of findViewById. Each label then gets AssetStringsManager.getString with the key and the bundled resource string as fallback, and the back image and rows get this as click listener. None of that logic needs to change. The only issue is the casts, which are redundant because findViewById infers its return type from the field it is assigned to.

I drop each cast and leave the assignment target to drive the type. I keep the existing spacing inside the parentheses and the comment about asset strings, so the change stays purely mechanical and easy to review. A wider refactor, such as view binding or collapsing the repeated getString calls, is tempting, but it would mix behaviour-adjacent edits into a cleanup. The label/fallback pattern also differs between screens. MaintenanceAndQA keeps the layout text when the asset string is null or empty, while this screen always sets a fallback, so unifying them is a separate decision.

The one edge case is a lookup whose result is not assigned to a typed field, for example one passed straight into a method call or chained. There a generic call could infer View, and removing the cast would fail to compile. In this method every lookup is assigned to a field, so inference works, provided the fields are declared with the specific types the old casts named. I should check the declarations. The same applies in the local ListView variables in DeviceListActivity, which are explicitly typed. The same sweep goes through MaintenanceAndQA, DeviceListActivity, MyJZVideo, the hunting activities and DevicePKGDownloadDetailActivity, and probably other activities too.

There is no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that opening each screen still shows the same titles and labels with working click handlers.